When a tag row is set to a single line, each measure pass by the framework adds another right-side image and another end text after the tags. The extra views pile up. However often the row is measured, it should hold its tags plus exactly one image and one end text.

Today onMeasure measures the children and then calls initSingleLineView. In single-line mode, that method creates a new ImageView when mShowRightImage is set, and probably a new end text too, and appends them after the tags. Nothing removes the views an earlier pass appended. The framework often measures a view more than once, so every pass leaves another image and end text behind. The child count grows, and the layout probably lays out the stale copies as well.

I could create the image and end text once and reuse them. But initSingleLineView already rebuilds them with the current measure specs. The smallest fix is to drop the leftovers before rebuilding. Tag views carry a tag and the image and end text carry none, so at the start of the single-line branch I walk the children from the end and remove every child whose getTag() is null. Walking backwards keeps the indices valid while removing. This relies on every tag view having a non-null tag, which I still need to check in setTags. A test should set two tags, measure three times, and assert after each pass that the child count equals the number of tags plus two.